Picking a profile or baby avatar from the Downloads section of the system picker breaks the avatar flow. Downloads document ids have no colon, so the code that expects "type:id" fails on them. A downloaded picture should go to cropping like any other. A crop result that carries no bitmap should leave the current avatar unchanged. The tests should cover this for the profile screen and both baby screens.

In the three activities, the KitKat gallery branch gets the document id, splits it on the colon and takes the part after it as a MediaStore _ID. A downloads id such as "42" has no colon, so indexing element one throws. getImageToView also assumes that any extras bundle contains a "data" bitmap, which a crop answer that only sets EXTRA_OUTPUT does not. The activity code is being fixed in the same effort: it skips the MediaStore query when the id has no colon, crops the picked uri directly when no file is found, and requires a non-null "data" parcelable.

On the test side, I want one reusable helper in ProfileTest that the baby tests can also call. It clicks the given avatar button and chooses select-image. It answers with a downloads document uri ending in "42", then asserts that the next external intent (the crop) carries that same uri. Last, it answers the crop with only EXTRA_OUTPUT and no bitmap. In the profile test I then assert me.head is still empty, which pins down that the missing bitmap changes nothing.